When the forum screen's view is rebuilt, for example when a user comes back to it from the back stack, every game entry shows up again beneath the earlier ones, so the list holds duplicates. After any rebuild, the forum should show each entry (date, game number and ranked words) exactly once.

ForumFragment fills mListForum inside the onDataChange callback by walking the snapshot's children and appending a Forum for each one. The list lives on the fragment instance, which the fragment manager keeps alive across a detach and attach, while the view is recreated. The recreated view probably sets up the listener again and reads the data again, so the same entries get appended to the list that still holds the old ones. The cleanest fix is to clear mListForum at the start of the exists() branch in onDataChange, before the loop. Each read then fully replaces the list instead of adding to it. Guarding against a second read, or creating the list only in onCreateView, would tie the fix to the lifecycle and would also drop legitimate live updates.

The test should open the forum from the menu and then detach and attach the fragment in container_open_channel with commitNow, which imitates a back-stack return. After idling, the recycler's texts should be exactly the date, "Game #12" and the three ranked words, each appearing once.